The response models for the account-link bank list and several related APIs are being switched to capitalized property names that match the API's JSON keys. The callers, starting with the bank-select screen's coop and non-coop bank lists, still read the old lowercase names, so they no longer line up with the models. Every caller should read the new names, with no change to what any screen filters or shows.

In the bank-select activity, the response object's coop and non-coop lists are read in three places. The withdraw entrance hides coopbankUI and filters both lists against the already-bound bank codes. The payment entrance shows coopbankUI and filters only the coop list. The fallback path clears coopBankList and refills it with every coop bank, unfiltered. All three read resDecObj.coopBank or resDecObj.nonCoopBank, so all three switch to CoopBank and NonCoopBank. I'm keeping the branching, the visibility calls and the adapter setup exactly as they are.

I could keep lowercase Kotlin names and map the keys with serialization annotations instead. But the models are probably already moving to the capitalized names, and aliases would leave two spellings in the codebase. The rename is not blanket, though. Fields such as bankShortName, amount and mModel.memberTermsVer stay lowercase, so I have to check each accessor against its model rather than capitalize everything.

The same rename reaches the select-account-link view model, the bind-account list screen, the product-type and terms presenters, the withdraw function, the top-up callback and the business-collection presenter. Other callers still need a look. A test should check that a sample bank-list payload fills CoopBank and NonCoopBank, that the withdraw entrance leaves out bound bank codes, and that entrances other than withdraw and payment still list every coop bank.